When a user with pending terms of use signs in, the app should show the terms text fetched from the server. The accept button should become enabled only after the user scrolls to the end. Accepting should clear the pending flag on the server, so the user is not asked again at each login. This flow needs test coverage.

After signing in, a user whose account has `pending_terms_of_use` set should land on a terms screen. I want a test that signs in as the riverside teacher and checks that the shown fragment is a `TermsOfUseFragment`. Its view model loads `termsText` asynchronously, so the test has to wait until the value is non-null and then compare it with the fake server's `termsOfUse`. The accept control is the `backButton` on the shared `WebBindingBase` binding. It should stay disabled until the web view reports it has scrolled to the end. In the test, a `scrollTo(0, 1)` on the web view plus an idle of the main looper stands in for reaching the end.

The fragment therefore needs to expose its view model and binding. Acceptance also has to post to the server and surface the result through a `terms` LiveData that the test can wait on. The fake server probably needs to serve the terms text, handle the accept request, and update `firstUser()`. The test then pins down three things: the text matches what the server sent, the button is enabled after the scroll, and the server-side flag is false once acceptance completes. I leave the rest of the login tests unchanged.